The panic button screen's code is hard to read and full of leftover noise. It has redundant casts on every view lookup and on the inflated layout, and unused aliases of the fragment itself. Names such as `r` for the runnable that sends the panic and `count` for the countdown timer don't say what they do. There is also stray punctuation and an over-qualified permission reference. Please tidy this fragment in line with the other fragments being cleaned up. Panic, medical and roadside presses, the countdown label and the recording and paywall views must all behave exactly as they do now.

The fragment inflates `R.layout.panic_button` and casts the result to `LinearLayout`, even though `_view` is only used as a generic view. Every `findViewById` call casts its result to the field's type (`TextView`, `ImageButton`, `RelativeLayout`, `LinearLayout`). It keeps two fields that only alias `this`: `callback`, typed as `MainActivity.FeatureStatusCallback`, and `self`, passed to `locationResult.getLocation`. One `Runnable` named `r` is shared by the panic, medical and roadside touch listeners. A `CountDownTimer` field named `count` is created in `setTimer` and cancelled on `ACTION_UP`. None of this is wrong at runtime, but it makes a safety-critical screen harder to read than it needs to be.

The casts on `findViewById` can go because the generic return type infers the target from the assignment. That relies on the project compiling against an SDK where `findViewById` is generic, and since the sibling fragments get the same treatment, that is probably true already. The inflate cast is pointless as long as `_view`'s declared type is a general view. Dropping it also removes the hidden assumption that the layout's root is a `LinearLayout`. In `onDestroy`, the `(MainActivity)` cast before `unbindService` is unnecessary because unbinding is available on any activity, and the null check on `getActivity()` stays in front of it.

For `self`, I pass `this` straight to `getLocation`. Inside the method it means the same object, since the call is not inside an anonymous class. Before removing `callback`, I still need to search the file for remaining references. If something registers it with the activity, `this` works there too, because the fragment implements the callback interface. I rename `r` to `sendPanicRunnable` and `count` to `countDownTimer` so that the post, remove and cancel calls read as what they do. I prefer renaming to restructuring, such as giving each button its own runnable. The comment explains that the press flags set on `ACTION_DOWN` choose which button the shared runnable fires for, and I don't want to disturb that logic in a cleanup.

The smaller items are the redundant outer parentheses in `startPanicCall`'s `roadsidePanic && !serviceCallError` guard and the fully qualified `android.Manifest.permission.CALL_PHONE`. The condition keeps its exact meaning. For the permission I'll check that `Manifest` in this file resolves to `android.Manifest` and not to the app's own generated manifest class, and add the import if needed.

The edge cases are mostly about keeping behaviour identical. When `container` is null the fragment still falls back to `super.onCreateView`, and a null `_view` still returns early. `ACTION_UP` still cancels only the most recent timer, and it still removes the pending runnable, so a release before `touchDelay` sends nothing. The label still counts down from the 4000 ms timer in 1000 ms ticks. The same kinds of cleanup, dropping casts and `self` aliases and clarifying shadowed names, are happening in the settings, bookings and visitor fragments, so this file should match their style.

A test should check that a press released before `touchDelay` sends no panic, medical or roadside request. It should check that holding past it fires the one matching the last button pressed. It should check that `ACTION_UP` restores the hold text when long-press is on. A smoke test should inflate the view and confirm that the recording, accuracy and paywall views resolve without class-cast failures. Finally, destroying the fragment while bound should still unbind the recording service.